Visibility changes across the app are written with bare integers, 0 and 8, in the tab switcher for the waybill query panel and in several adapters, observers and activities. Readers have to remember which number means shown and which means removed, and some spots carry comments just to explain it. A mistake such as swapping the two would be easy to miss in review. Every visibility call should instead read plainly as visible or gone, with the same on-screen behaviour as today, so that this code is easier to read and safer to edit.

In TabSelectedListener, the handler reads the selected tab position from host.binding.tabLayout and then, for positions 0 through 3, sets the visibility of phoneLayout, billcodeLayout, boxNoLayout, lastTabLayout and optionLayout. It does this with literals, and a comment explains that 0 is visible and 8 is gone. Tab 0 shows only the phone layout. Tabs 1 and 2 each show their own input layout together with optionLayout. Tab 3 shows only lastTabLayout. The same literal style appears in the spinner listener, the outbound scan activity, the home observer and several adapters, sometimes with the same explanatory comment.

The fix is to use the framework's named View.VISIBLE and View.GONE, which means adding an android.view.View import where it is missing. I could define local constants or a small helper that takes a boolean, and the ternaries in the badge code hint at that. But the platform names are already the standard vocabulary, so a helper would add a layer of indirection for no gain. Values must map exactly: every 0 becomes VISIBLE and every 8 becomes GONE. I must not introduce INVISIBLE anywhere, because that would keep the space reserved and shift the layout.

Comments that only restate the numeric meaning become redundant and should be dropped or trimmed, as in the home observer and the inventory waybill callback, while comments that carry other meaning stay. In this file the "0 for VISIBLE and 8 for GONE" note at case 0 is now redundant too. I'll remove it, or at least check that it no longer reads as if literals are used. The RechargeRecordAdapter comment that mentions "VISIBLE (0)" and "GONE (8)" is still accurate, so it can stay. The position-saving and commit() logic after the switch is untouched. Positions outside 0–3 still hit no case and change no layout's visibility. Other files with the same pattern probably exist, so I'll search the project for setVisibility calls with literal 0 or 8, including ones hidden in ternaries.

Behaviour should be identical, so a test would pin down the tab mapping. Select each tab and assert exactly which of the five layouts are visible and which are gone, with optionLayout shown only for tabs 1 and 2. Similar checks cover the badge (shown only for counts above 0), the custom date layout (shown only for the last spinner entry) and the remark row (shown only for a non-blank remark).